The order test's check on the "paid" tab can pass without the server ever answering for that tab: an empty-list view may already be on screen before any load. The check should show that the "暂无订单数据" message reflects a real server response after switching tabs.

Right now the test switches the ViewPager to item 2, takes the third MyOrderFragment, and waits only until the laid-out RecyclerView holds an R.id.tv_empty view. That condition can come true from a view that exists before the tab's request is served, or from an earlier state. So the later assertion on "暂无订单数据" proves little about that page actually loading. Page loading is probably changing elsewhere: the old pager comment said MvpFragment loads a page once, and it is being reworded, so it should not state that reason anymore.

My fix is to record server.served just before setCurrentItem(2) and make the wait condition require server.served to have grown as well as the empty view to be present. I keep a counter rather than a fixed delay, because a delay would be flaky. The test should pin down that selecting the tab triggers at least one new request and that the empty message appears after it.